The custom checkbox class has small readability problems. The one-argument constructor redundantly re-assigns the context after delegating, and the boolean parameter of `setChecked` has a cryptic name that hides its purpose. This should be tidied up without changing behaviour.

The one-argument constructor calls `this(context, null)` and then sets `this.context` itself. The two-argument constructor probably stores the context already, so this second assignment adds nothing and makes it look as if the chained constructor leaves the field unset. I need to confirm that the two-argument path really does assign `context`. If it does, I can drop the extra line. If not, `ViewUtils.isMdpi(context)` in `setChecked` would be passed a null context.

The second flag of `setChecked`, `setCListener`, decides whether `super.setOnClickListener(clickListener)` runs. The existing comment says this installs the internal listener directly and replaces any listener set earlier. I am renaming it to `installListener` so the name matches that comment. It is only a parameter rename, so callers need no change. Behaviour should stay the same, and existing uses of the one-argument constructor and `setChecked` should work exactly as before.